Large XEB files fail to load when a block's data lies far into the file. The block offset is cut down to a 32-bit int before the bytes are read, so offsets past that range wrap and the wrong bytes, or none, are read. Blocks at any offset should load correctly, so that big books open.

Every block loader in XebFile, whether image, jpg, opf or the checksum-sized block, passes block.dataOffset through an explicit int cast into readRange. dataOffset is probably a long, since it needs the cast. Any offset above the int maximum therefore wraps to a negative or wrong value, and the read fails or returns the wrong data. Meanwhile checkRange already receives the uncast offset in the image and jpg paths, so the bounds check and the actual read can disagree. The cleanest fix is to make readRange take a long offset and drop every cast, rather than clamp or throw at the call sites, because the underlying file access can address long positions.

The length arguments, checksum and dataSize, stay ints, which is fine because they size a byte array. readRange's own body and signature need to change in the same step, as does any other caller, which I still need to check. A test should build or mock a source whose block offset exceeds the int range and confirm the right bytes come back.